MarkingGuideView no longer fits its popup base class. The base class's content hook has been renamed and its show call now takes an extra flag. The guide needs to compile against the updated AbstractPopupView and keep showing at the top-left of its parent with the same behaviour.

MarkingGuideView extends AbstractPopupView and overrides bindContent(View) to find its image view once the content is inflated. It then calls super.show(parent, Gravity.LEFT | Gravity.TOP, 0, 0, false). The base class's hook is now onContentInflated, and its show overload takes one more boolean. So the old override probably no longer overrides anything, and the five-argument call probably no longer resolves. I rename the override. I also update the Javadoc on setContentImageRes, which says the method does nothing until the image view has been found. That null guard on contentImage stays as it is.

For the new show argument I pass false. I still need to check the base class to see what that flag controls and confirm that false keeps the current behaviour. The pre-draw listener that positions the guide from bounds is untouched. A test should check that the image view is bound after inflation and that the popup still shows anchored at the top-left of its parent.